CallbackHandler is wired to home-grown task callback types: the tasks package's CompletionListener, SuccessListener, FailureListener and PendingResult, plus a handleLocation method. Because of this it cannot be handed directly to Google Play services Task APIs such as addOnCompleteListener or addOnSuccessListener. It should accept real Play services Tasks and callbacks, as the neighbouring multi-purpose callback class should too, so that location and settings flows work without adapters.

Today CallbackHandler implements tasks.CompletionListener, tasks.SuccessListener and tasks.FailureListener. Its onComplete takes a tasks.PendingResult, and the success path is named handleLocation. Those are parallel types, not the com.google.android.gms.tasks interfaces, so any Play services Task result has to be translated before it reaches the switch on kind. The simplest fix is to implement OnCompleteListener, OnSuccessListener and OnFailureListener directly. I change onComplete to take a Task and rename handleLocation to onSuccess so the override actually matches. The dispatch bodies for each kind stay as they are. Any reads of PendingResult fields inside those bodies, such as a result or exception field, probably need to move to getResult() and getException(). I still need to check each case, including the settings case 15.

MultiCallback gets the same treatment: g_2, h5.f_2 and h5.e_2 become the Play services interfaces, b becomes onSuccess, and onComplete takes a Task. Its scanner still closes whatever the outcome. In the tests, PendingResult gives way to Tasks.forResult and Tasks.forException. They should check that a failed task hands back getException() unchanged, that a null settings result still reports locationServicesDisabled, and that onSuccess on kind 16 restarts the request.